The mobile network classification reports many modern connections as 2G. A 5G (NR) connection drops into the 2G bucket, and so does LTE whenever the device is roaming. Common 3G variants such as HSPA, HSPA+, HSUPA, EVDO rev A/B, eHRPD and TD-SCDMA also come out as 2G. Anything that adapts behaviour to network speed therefore treats fast links as slow. Classification should reflect actual radio capability, whether or not the device is roaming.

Right now the mobile branch of NetworkUtils asks TelephonyManager, obtained through BaseApplication, whether the device is roaming. LTE maps to G4 only when not roaming. Only UMTS, HSDPA and a non-roaming EVDO_0 map to G3. Everything else falls to G2, including NR, HSPA, HSPAP, HSUPA, EVDO_A/B, EHRPD and TD_SCDMA. The roaming check has nothing to do with link speed, and the 3G list is simply incomplete.

I'll drop the roaming condition and the TelephonyManager lookup entirely. Once roaming no longer matters, that system-service call serves no purpose. I'll treat NR as G4, because NetworkType has no 5G value. Adding one would ripple into every consumer of the enum, which is more than this fix needs. I'll widen the G3 list to the HSPA family, the later EVDO revisions, EHRPD and TD_SCDMA. Subtypes still not listed keep falling to G2, and I'll rewrite the comment to say so. NetworkInfoUtils carries the same logic with its own NETWORK_TYPE enum, so it needs the identical change to keep the two helpers agreeing. One edge case: the NR constant's availability on the minimum SDK still needs a check. A test should pin NR and roaming LTE to G4, and each newly listed subtype to G3. It should also pin an unlisted subtype such as GPRS to G2.